The ROI square drawn on the captured frame is a single yellow outline, and on bright or yellowish scenes it is hard or impossible to see. It should stay clearly visible whatever colours the camera picks up, so users can always tell which region the histogram is measuring.

Today the preview bitmap is built from framePixels. A Paint is set to STROKE, coloured Color.YELLOW, with a stroke width of Math.max(1, Math.max(frameWidth, frameHeight) / 200), and the rectangle from RoiHistogram.square is drawn once onto a new Canvas. A single mid-bright hue has poor contrast against light or yellow content, so the outline disappears there. Picking some other single colour would only move the problem to a different kind of scene.

I'll draw the rectangle twice on one Canvas. The first pass is black at three times the base width, and the second is white at the base width, so a light line always sits inside a dark halo. I'll compute the base width once and keep the max(1, …) floor so tiny frames still get a visible line. The coordinates stay the same (sq[0], sq[1], sq[2] - 1, sq[3] - 1), so the marked region does not change. Since this is purely visual, the histogram logic is unaffected. Tests probably belong on RoiHistogram's counting and clipping behaviour rather than on the drawing.